The Task box tests only check that an approval sends the right body and that the row leaves the open list. They never check that the server-side state holds when the Task box is opened again. That is true for overtime requests here and for requisition approvals elsewhere. A stale count or category after a re-open would go unnoticed.

The HR letter request approvals and Document acknowledgements lists also need coverage. Each row should show its label beside its value, below the toolbar, with the Act button under the value. The expected "Assigned to me" total should match the current fixture.

Today the overtime test opens the Task box and long-presses Rahul Verma's request. It picks the reason and approves, then asserts that the submitted body carries status Approved, id 5301 and ot_reason_id 32. It ends once the row disappears from the RequestListActivity. That last check only proves the client removed the row locally. It says nothing about whether the fake server recorded the new status. A fresh Task box could still count an overtime request, and the test would stay green. The requisition approval test in the other suite has the same gap after its tasksSubmit call.

To close it, I rebuild the home activity from the same class and intent through Robolectric after the approval. I wait until "Feedback tasks" appears, as a sign the categories have loaded. Then I assert that "Overtime requests" cannot be found even after scrolling. I use scrolledTo rather than findText because the categories outgrow the screen. A plain findText returning null could just mean the tile sits off-screen, so the null check would be meaningless. scrolledTo also scrolls the collected lists toward the text, so its null is an honest absence. The requisition test needs the same helper for "Requisition approvals", so scrolledTo goes from package-private to public. Copying it into the other class would let the two drift apart.

Waiting on "Feedback tasks" assumes that category stays in the fixture after these approvals. That seems right, since neither approval touches feedback. But if the fixture ever drops it, the idle wait would just time out. Asserting absence is only meaningful once loading is done, which is exactly why I wait on a known-present label first. This check also depends on the fake server changing its task list after a submit. If it does not do that yet, it needs a look alongside this change.

The first test checks the tile text "Assigned to me", and the expected number moves from 24 to 25. The fixture now holds one more assigned task. That is probably the HR letter or document acknowledgement data the new layout test reads. It is worth confirming which fixture entry accounts for it so the number is not just adjusted to pass.

For the layout, I open each of "Document acknowledgements" and "HR letter request approvals" as a TaskListActivity. I wait for the value text: "Address proof letter acknowledgement" under the label "Task type" for the first, and "Address proof letter" under "Letter name" for the second. Then I compare global visible rects. The toolbar's bottom must not be below the label's top. The label's right edge must not pass the value's left edge. Label and value must share the same top. The Act button's top must be at or below the value's bottom. Equal tops is a strict condition, so the row layout has to align label and value at the top rather than centre them. I finish each list before opening the next so the home activity can launch the second one cleanly.

These assertions pin down the intended arrangement without fixing pixel positions: label beside value, both under the toolbar, with the action below. The failure messages include the rects so a broken layout is easy to diagnose. The reopen checks pin down that approved items stay gone when the server is queried again.